The camera capture test leaves the activity in the resumed state after it finishes. The camera and any preview or decode work it started are never released, and that can leak into later tests or leave threads running. The test should tear down the activity's camera use cleanly once its assertions pass, and its checks should stay the same.

Today previewFrameWithQrCodeIsDecoded builds ResultCapture through Robolectric.buildActivity(...).setup().get(). That gives back only the activity and throws away the lifecycle controller. The test grants the camera permission, calls surfaceCreated on the first child of the content view, feeds a frame, and asserts on activity.result. The activity stays resumed afterwards. Whatever it opened in surfaceCreated or onResume, probably the camera and a decode handler, is never released, so state can carry over between tests.

I'll keep the ActivityController as a local and take the activity from controller.get(). After the two assertions I call controller.pause(), which should make the activity run its own teardown path the way a real pause would. Going through the lifecycle is better than calling release methods on the activity by hand, because it exercises the real cleanup code. I put pause after the assertions so result is read before anything is torn down. I'll still check that ResultCapture's onPause really closes the camera. The test's assertions themselves don't change.